ClassRespond's accessor names are cryptic: Rubs, getfs, getsnt, getsot, getsbt, getslt, getso, getsb, getsc, getxp, getlp. Readers have to guess that getfs means the font style index or that Rubs initialises the class. Rename them to descriptive names across every caller and keep behaviour unchanged, so the stamp and preview code reads clearly.

Every screen and task that reads the stamp settings calls ClassRespond.Rubs(context) first and then reads values through two- or three-letter getters. Here FontStyleActivity calls Rubs in onResume. It then marks the entry at getfs() in the list built from CommonFont.fontName as selected. PhotoLoading, AddUponImage and ShowPreviewActivity follow the same pattern with getsnt, getsot, getsbt, getslt, getso, getsb, getsc, getxp and getlp. Why these short names were chosen is unclear. I am only giving them meaning: init, getFontStyle, getNotificationToggle, getShotOnToggle, getShotByToggle, getLogoToggle, getShotOn, getShotBy, getFontColor, getFontSize and getLogoIndex.

This is a pure rename. Return values and the order of calls stay the same, and each caller still calls init before it reads anything. The comments about index bounds on the font style now name getFontStyle(), and the class comment does too. An out-of-range value still throws IndexOutOfBoundsException. I also need to update any remaining callers in files I haven't touched yet, probably the settings screens, because otherwise the build breaks. A test should only confirm that behaviour does not change: the selected font item and the stamp toggles give the same results as before.